In the car selection list, recycled rows can show stale car number, driver or driver phone text when a car is missing one of those fields. After the list is replaced with new data, an old row can still appear ticked. Each row should show only its own car's data, and a fresh list should start with nothing selected.

In getView, CarInfoAdapter sets txt_car_num, txt_driver and txt_driver_num only when the matching getter returns non-empty text. Because BaseAdapter reuses convertView through the holder, an empty field leaves behind whatever the previous row wrote there. The fix is to clear each TextView in the empty case. I could drop the TextUtils.isEmpty checks and call setText directly. But setText with null is probably fine, and keeping the explicit branch makes the intent clear and leaves the existing check as it is.

The tick comes from selectPosition, and the existing comment says it is always reapplied. However, setList swaps the list and leaves selectPosition unchanged, so the old index would tick an unrelated car in the new data, or point past its end. setList should reset selectPosition to -1. Tests should show that a recycled row bound to a car with an empty driver shows blank text, and that after setList no row is ticked. Callers that read the selection after setList probably need a look.